The personal data screen lets the user pick a sex, but the personal data model has no place to keep it. The choice is therefore lost when the data goes back to the questionnaire or is written to a parcel on recreation. The sex should be stored alongside the name, birthday and email, and it should survive parcelling.

DataPersonal is a Parcelable data class holding several nullable wrappers: names, birthday as WrapperDataDate, and email as WrapperDataString. It has a hand-written CREATOR and writeToParcel that write a 0/1 presence flag before each field and read the fields back in the same order. There is no sex field, so the view model has nothing to put the chosen Sex into. Its fill check needs to compare data.sex, which cannot exist yet.

I'll add a nullable `sex: WrapperDataParcelable<Sex>?` as the last constructor parameter, defaulting to null. That keeps existing named and positional callers working. I'm using the generic parcelable wrapper the view model already imports rather than a new Sex-specific wrapper. Its CREATOR is not typed, so the read side needs an unchecked cast to WrapperDataParcelable<Sex>, with the warning suppressed. Read order must match write order exactly, so sex goes last in both the CREATOR and writeToParcel, behind the same presence flag. A test should parcel and unparcel DataPersonal with sex both set and null, and check that equality holds and the fields before it are unaffected.